The attempt picker screen still imports its parcelable-binding helper from the old `extensions` package, which no longer matches where the shared extensions now live. Callers also have no agreed keys to use when they pass the assessment and the selected instance into the screen. Both need fixing so the picker builds and is launched consistently.

`AttemptPickerActivity` imports `bindActivityParcelable` from `extensions`, but the shared helpers are moving under `app.extensions`. The sibling detail activities are getting the same import update, so the picker has to follow or it will stop compiling. Its `companion object` is empty today. That means anything launching it, or reading its extras, probably relies on raw string literals, much as `OnlineAssessmentDetailActivity` binds with the literal "assessment".

I'll switch the import and put `EXTRA_ASSESSMENT` ("assessment") and `EXTRA_SELECTED_ASSESSMENT_INSTANCE` ("selected_assessment_instance") in the companion as `const val`s. That keeps the keys next to the activity that owns them, rather than spread across call sites. I'm keeping the string values plain so that any callers still passing literals keep working.

The bindings inside the activity and the launching code should then refer to these constants. I still need to look at how the result is returned, and whether any caller uses a different spelling of these keys. A test should launch the picker with both extras under these keys and check that the assessment and the preselected instance come through intact.